In the fullscreen VOD player, the next and previous episode controls do not change the episode. They only re-check rights for the track that is already playing. Picking a track from the list behaves the same way. After a pause, a user without a subscription who is not on hold sees no paywall at all. The player bone also no longer builds against the current APIs of the controller, the error and episode-list screens, analytics and cover events. Next, previous and track selection should switch tracks while respecting the hold rule, the paywall should always appear for non-hold users, and the favourites toggle should keep working.

Today `selectNext` and `selectPrevious` wrap a `scope.launch(Dispatchers.IO)` in `coerceNull`. Both read `item?.info?.track`, which is the current item, never its next or previous link. They run it through `PaywallController` and write a `TrackInfo` into `_trackRightsState`. So the buttons refresh the promo state for what is already playing and never move. `selectTrack` does the same for the chosen track and never switches to it. The post-pause branch has a related gap. The non-hold path presents `SelectSvodPromoBone` only inside `userService.currentUser?.subscription?.let`, so a user with no subscription, which is exactly who needs the paywall, gets nothing.

The navigation logic already exists as extension functions on the bone: `selectNext(coercion)`, `selectPrevious(coercion)` and `selectTrack(track)`. They resolve the neighbour, apply the hold rule and do the switch. That rule blocks a user on hold only from an unavailable `TrackType.NORMAL` track. I'll call those instead of recomputing rights inline. `selectTrack` has a name clash with the bone's own method, so I import it under an alias, `selectTrackJob`. For next and previous I pass `NullCoercionImpl`. A missing item, link or obtained item then surfaces as an `Interrupt`, which I catch and ignore so the switch just ends quietly. I prefer that to rebuilding a `coerceNull` block here, because the helpers already take a `NullCoercion` and keep the null-walk in one place. Rights fetching for a newly set track goes through `fetchTrackRightsJob`. That function requests `TrackInfoRequest` and emits into `_trackRightsState`, and on a successful fetch it calls `sendPlayDorraraEvent`.

Paywall and hold presentation move to `presentPaywall(bone)` and `presentSubscriptionHold(bone)`. `presentPaywall` wires `PaywallBone` with `successAction` to `notifyChange()` and `closeAction` to `play()`. I call it without any subscription guard. The hold screen keeps its guard on `currentUser?.subscription`, because it only makes sense for a held subscription.

The favourites toggle moves into `addToFavouritesWithAuthJob`. Today it reads `isUserFavourite` from inside the `getUserFavoritesIds` callback. If that callback fires asynchronously, the toggle direction could be decided before the flag is set; that still needs a look in the job. I pass the current user and the in-favourites flag as `Ref.ObjectRef`/`Ref.BooleanRef` holders, so the job can read and update them. The session id now comes from `(delegate as? VodComposition<*>)?.getVideoSessionId()`, with `""` as the fallback. The extension helpers need `favoritesRepository`, `_trackRightsState`, `_addToFavouritesState` and `sendPlayDorraraEvent`, so those go from private to internal.

The remaining edits follow API changes elsewhere. The controller now exposes `isRestartWatchingEnabled`, `isVisibleSearchAgainButton` and `playerContext` as properties. `isTablet()` is a function. `SubscribeEvent` takes `subscriptionType`. `PlayerErrorBone` takes `error` and `buttonAction`. `EpisodeListBone` takes `projectTitle`, `videoSessionId`, `timeCursor` and `closeAction`. `ProjectCoverEvent` takes `play`. `RatingVideoProgressController.isShowRatingPopup` is a property. `stopTime` gets an explicit `toLong()` so the comparison with `0L` still holds.

Tests should pin down the following. Next and previous with no item or no link do nothing and throw nothing. A user on hold moving to an unavailable NORMAL track gets the hold screen and no switch, while other view types switch. A non-hold user after pause gets the paywall whether or not they have a subscription. Setting a track with id 0 does not fetch rights. The favourites toggle emits the negation of the prior membership.